Tests that tap something and then check the request it sent can pick up an earlier request to the same path. They may read the first one, or they may return as soon as any request is there. We want a shared, waiting way to get exactly the tap's own request, so these assertions stop depending on timing.

Today `last(path)` waits up to 5 s until `sent(path)` is non-empty, then returns the final element. If a request to that path already went out before the tap, for example the screenMap call made as the map first loads, the loop exits at once and hands back the stale request. Some tests instead do `sent(...).get(0)` or `findFirst()` on `server.requests()`. That reads the first request ever sent and does not wait at all. `SelfTestListActivityTest.reload` hand-rolls its own count-based wait.

I'll generalise the wait into `after(path, seen)`. It polls while `found.size() <= seen` and returns the last request once the count goes past `seen`. `last` then becomes `after(path, 0)`, so its behaviour is unchanged. The error message should include the seen count. Callers that can have earlier traffic, such as SearchPOI and the list reload, capture the size before the action. The single-request tests switch to `last`. A test should pin down that a pre-existing request is never returned.